The gift box animation view factory doesn't fit the EVA library API. It is raw-typed, returns Object, and builds the animation view with unexplained numeric constructor arguments. It should produce a properly typed EvaAnimViewV3 wired to the view's listener, so gift animations build, play and report events reliably.

The factory implements a raw Function0, so its invoke returns Object and the Kotlin side has to trust a cast. It builds the view with new EvaAnimViewV3(context, null, 6, 0). The 6 and the 0 are meaningless to a reader and depend on how the constructor's defaults are laid out internally. It also reads this.view.evaListener and GiftBoxAnimView.DEFAULT_CODE, but both are private in the Kotlin class. I want to type the factory as Function0<EvaAnimViewV3>, return EvaAnimViewV3 from invoke, and call the plain single-Context constructor. I still need to check that this overload is actually exposed to Java. Keeping the magic-number call would break quietly whenever the constructor changes.

Some things change alongside this. GiftBoxAnimView exposes evaListener as a @JvmField that implements IEvaAnimListener rather than the old interface, and DEFAULT_CODE becomes non-private. Playback calls startPlay. A test should confirm that invoke returns an EvaAnimViewV3 whose listener is the owning view's evaListener. It should also check that completion or failure triggers onAnimEnd.